The base type for the trending state that the search view model exposes and the global search screen takes as uiState is called SearchEvent. The name is misleading. The type is a state hierarchy (loading, results success, results error), not a stream of one-off events, and that confuses anyone reading the search screen code. Rename it project-wide so the name says what it holds, with no change in behaviour.

Today SearchViewModel exposes trendingState as a StateFlow<SearchEvent> seeded with LoadingSearchState.Instance. SearchResultsSuccessState and SearchResultsErrorState also extend SearchEvent. This screen-content class stores that value in a public final uiState field typed SearchEvent and takes it through its long constructor. Nothing about it behaves like an event. It is the current trending/results state, and the comment on LoadingSearchState already has to explain why it subclasses SearchEvent rather than SearchUiState. A rename to SearchTrendingState fits the flow it backs. Keeping the old name and adding an alias would leave two names for one concept.

Because it is a type rename, every place that names the type has to move together. Here that means the import, the constructor parameter and the uiState field. Elsewhere it means the abstract class itself, the three subclasses, the view model flows, SearchResultsListBuilder's searchState, and the casts in MiniPillDragLambda and the p_2 dispatcher for eventItemContent. Those casts matter: a field cast to the old type would no longer compile. Compilation is the main check. A test could probably confirm that trendingState starts as LoadingSearchState and that the screen still receives it unchanged.